The notification log screen's click handling relies on a project-local helper, MapsSupport in app.camera, for its null checks and its "binding not initialized" error. That helper has nothing to do with cameras or maps, and the same checks are repeated across many listeners and callbacks in the app. I want these listeners to use the standard Kotlin runtime null-check and lateinit-failure calls already on the classpath instead. The behaviour should stay the same, and the odd cross-package dependency should go away. The comment describing the failure path should match whatever is actually called.

NotificationLogClickListener switches on a case value. In case 0 it checks that the InstructorNotificationLog is non-null, labels it "this$0", and calls finish(). In the default branch it does the same check, then reads notificationLog.binding again before each use, and it ends up showing toolbarInclude.retryButton. Each null read goes through MapsSupport.throwUninitializedProperty("binding") followed by throw null. The only thing wrong is the helper: a class in app.camera exposes requireNonNullParam and throwUninitializedProperty. These look like they duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which probably do the same work with the standard Kotlin messages.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments ("this$0", "binding"). I'll also fix the comment so it names throwUninitializedPropertyAccessException. I'm not changing the control flow. The throw null after each throw call stays, because the compiler can't tell that the Intrinsics method never returns, and that statement is what closes the branch. I considered keeping MapsSupport and having it call Intrinsics internally, but that keeps an unrelated class on a path where the standard runtime call is the clearer choice.

Other files use the same helpers, including requireNonNullMessage and formatString. Those map to checkNotNullExpressionValue and stringPlus, so the rest of the migration covers them. Whether MapsSupport still has callers after that needs a check before anyone removes it. For tests, I'd pin down that case 0 finishes the activity, that a null binding throws with "binding" in the message, and that a non-null binding leads to retryButton becoming VISIBLE. The exception type may now differ from the old helper's, so any test that asserts on the exception class needs a look.